Every time the gallery version of the promotion dialog opens, it creates a fresh Picasso instance, each with its own memory cache and thread pool. Repeated opens pile up those resources and get no benefit from images already cached. All gallery dialogs should use one image loader.

Today the Activity-based gallery constructor makes a new Picasso.Builder on the application context and calls build() on it every time, putting the result in mPicasso. Picasso instances are heavy, with their own LRU cache, dispatcher and executor. Building one per dialog means every open pays that cost again, starts with an empty cache, and probably leaves the old instances alive, because nothing here shuts them down.

I'll keep one Picasso in a static field that is built lazily on the first gallery construction and reused after that. Since it is built on the application context, the static reference doesn't hold an Activity. I'm not switching to Picasso.with() or the global singleton, because other code may configure that one differently. I also keep picassoBuilder, since other code may still read that field. The null check isn't synchronized, but dialogs are built on the main thread, so that's fine. A test should check that two gallery dialogs end up with the same mPicasso.